The effect classes do not agree on how they look up translated GUI strings. This notch filter still builds its string table through a `Localizer` and calls `put` to load the language resource. Other effects use different classes and method names for the same job. The notch filter should use the project's single translation helper, so that loading and switching languages works the same way as in the other effects.

Right now the notch filter keeps a transient `localizer` field of type `Localizer`. In the constructor it creates that object and calls `put` with a decoded resource name and the current `language`. `setLanguage` makes the same `put` call again with the new language. Neighbouring effects are moving onto `Translator`, which has `load` for installing a resource and `translate` for looking strings up. These include the spectrum monitor, dither, gain and the graphic equalizer. Until the notch filter moves too, it depends on a class the rest of the effects are leaving, and that class probably goes away.

The fix is narrow. I change the field type to `Translator` and use `new Translator()`. I also change both `put` calls to `load` and keep the same encoded resource-name argument and language value, so the same resource and language are passed as before. I keep the field name `localizer`, because other code may reach this package-private field. Any `getString` calls elsewhere in this class would need to become `translate`, so I still have to search the rest of the file for them. A test should build the filter, check that a known key translates, and call `setLanguage` to confirm it reloads without error.